The cloakroom photo browse screen hardcodes full server URLs for its user-action and photo-info requests. Other screens spell the same endpoints with different hosts, so the app can end up talking to more than one server, and moving to another backend means editing string literals scattered across activities. These requests should take their endpoints from the app's shared configuration so one backend setting governs every screen.

In UserCloakroomPhotoBrowseActivity there are three POST calls through BaseApplication's httpUtils with literal URLs. Two of them send to the api_sendUserAction endpoint and one to api_clothesroom_get. The same paths appear in the comment screen and the collocation screens, but each screen's literals carry their own host. Nothing enforces one server, and a backend move means hunting down strings. The project already has a com.evdatra.centaurus.conf.API class with named endpoints, POST_USER_ACTION_TARGET and GET_CLOARKROOM_PHOTO_INFO. I'll import it and pass those constants to send(). The request parameters and callbacks stay as they are.

I could pull the literals into per-activity constants or prepend a local base URL. That would still leave each screen owning its own host, which is the actual problem. Pointing at the shared API constants keeps one source of truth. The odd spelling CLOARKROOM is the existing name, so I'll use it as it is. Still to check: the constants in API resolve to the same paths that were hardcoded, since any path mismatch would quietly break the like/share actions and the photo load. The sibling activities get the same treatment. A test should confirm that these requests target the configured API URLs and that the responses still parse as before.